The form-building screen and several other screens reference their layouts, drawables and strings by raw integer literals, such as 2131493326, instead of by named resources. Those numbers are assigned at build time and are not stable. Adding, removing or renaming any resource can shift them, so a row type might inflate the wrong layout, show the wrong picker, or fail to find its views at runtime. Every resource reference in these classes should use its proper name, so the compiler checks it and it stays correct as resources change. Runtime behaviour should not change.

Right now `onCreateViewHolder` in `CreateFormAdapter` picks a layout for each view type with a bare integer. This covers text, big text, single choice, more choice, file, drop-down, drop-down-more, date and table, and any other type falls through to a hidden holder. The holders pass more integers onward. `FormChooseMoreGrideAdapter` gets 2131493316 with mode 2 for multi-choice and mode 1 for single choice. `FormDLGrideAdapter` gets 2131493321. Both option-picker builders call `setLayoutRes(2131493493, ...)` and then look up `R.id.tv_confirm` inside the inflated view. The code mixes these literals with named `R.id` and `R.style` references, which makes the risk easy to miss.

The trouble is that the build assigns resource IDs. They match the current generated `R` class only by coincidence of the current resource set. Once anyone adds a layout or drawable, the numbers can move. Then an inflate call either throws a resource-not-found error or quietly inflates some other layout. In that second case a holder's `findViewById` calls return null and crash later, far from the cause. The compiler can't catch any of this because a plain int carries no resource type.

My fix is to swap each literal for its symbolic `R.layout` name, resolved against the current generated `R`. That means `item_create_form_text`, `item_create_form_text_big`, `item_create_form_single_choice`, `item_create_form_more_choice`, `item_create_form_file`, `item_create_form_drop_down`, `item_create_form_drop_down_more`, `item_create_form_date`, `item_create_form_table`, `item_create_form_hidden`, `item_form_choose_more_gride`, `item_form_dl_gride` and `pickerview_custom_options`. I did think about wrapping the numbers in local constants, but that only gives the fragile values a name and changes nothing. Looking layouts up by name at runtime through `getIdentifier` would give up compile-time checking and add a lookup for every row. Plain `R.layout` references are the standard approach and cost nothing.

The main risk is mapping a number to the wrong name. The IDs are close together and the layout names look alike. The drop-down and drop-down-more layouts sit next to each other, and so do text and text big. So I'll check each value against the generated `R` before replacing it, rather than guessing from the holder name. I also need to check that each chosen layout has the child IDs its holder looks up. The picker layout's number appears in several classes, and it should map to the same name everywhere. The mode arguments 1 and 2 passed to `FormChooseMoreGrideAdapter` aren't resources, so they stay as they are.

The same pattern shows up well beyond this adapter. `CusSentCarActivity` has a numeric `setView` return, background drawables toggled between the selected and unselected states, and picker layouts. `BusinessAuthActivity` has status strings, status icons, a dialog layout and a picker layout. Those need the same treatment with the matching `R.string` and `R.drawable` names, and each swapped drawable pair needs care so the selected and unselected states don't end up reversed. I also want a project-wide search for remaining ten-digit literals starting with 2131 passed to inflate, `setText`, `setImageResource` or `setBackgroundResource`.

For tests, I'd like an instrumentation test that calls `onCreateViewHolder` for every view type, including an unknown one. Each call should return the expected holder class with its key child views present, and a second check should open both option pickers and find `tv_confirm`. Running this before and after adding a dummy resource should show that the behaviour no longer depends on ID order. Turning on lint's ResourceType check would stop new literals from coming back.